In the home screen, the camera and explain screens are opened through code that declares flags and extras always set to null and then checks them anyway. This dead code clutters the launch path and hides what is really attached to the intent. Cleaning it up is wanted, keeping behaviour exactly the same.

In HomeFragment, startCameraActivity and startExplainActivity both declare local `flags: Int?` and `extras: Bundle?` as null. They then chain `applyIf(flags != null) { addFlags(flags!!) }` and `applyIf(extras != null) { putExtras(extras!!) }` onto the intent. Both conditions are always false, so the only thing that can change the intent is the `applyIf(context is Service)` step that adds FLAG_ACTIVITY_NEW_TASK. I drop the dead locals and the two dead calls. I keep the Service check, since that is the one piece that is live. The camera comment is reduced to say NEW_TASK is added only from a Service context. The `!!` assertions go away too.

The same pattern also shows up in ToolFragment and MainActivity. MainActivity is an activity, so there I can go straight to a plain startActivity and drop the now-unused Service and applyIf imports. In HomeFragment, the Bundle import may become unused and needs a look. No test is needed beyond confirming the same target activities still open, with NEW_TASK set only when the context is a Service.